The picture-selection callback is typed loosely: implementers get a possibly-null mutable list, which pushes them into null assertions (one screen even notes that a null list throws). The callback should hand over a non-null, read-only list of selected media, and every screen should compile against that contract.

Today PictureSelectorHelper.PictureSelectorCallBack is declared so that onPictureSelected receives a MutableList<LocalMedia>. In this activity the override takes MutableList<LocalMedia>. WelcomeInformationActivity declares it nullable and uses mSelectImageList!!, which throws on null. Neither screen mutates the list; both only iterate it to build File objects from compressPath before uploading. So the mutable, nullable type promises nothing the callers need and invites a crash path. I am narrowing the callback parameter to a non-null List<LocalMedia> in the interface. Every override has to match it exactly, so this activity's signature changes with it.

WelcomeInformationActivity drops its !! and the "null list throws" comment at the same time. I still need to check that the helper never passes null and that no other implementer mutates the list. This activity's loop over compressPath stays as it is. A test should pin that a selection reaches the upload as one File per item.